The binder stub that decodes custom tabs service transactions is a class named just `b` in package `f.a.a`. That name says nothing about its role, so code and tests that subclass it are hard to read. It should get a descriptive name, and its behaviour should not change.

Right now the abstract class `b` extends Binder, implements IInterface and ICustomTabsService, and in its constructor attaches itself under the "android.support.customtabs.ICustomTabsService" descriptor. It then forwards decoded transactions to methods a subclass supplies. The only trouble is the name. A reader of VendorPiecesTest sees `object : b(), ICustomTabsService by service` and gets no hint that this is the custom tabs stub. I'm renaming the class and its constructor to CustomTabsServiceStub and leaving the body and the descriptor string alone. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move with it. In this test that means the import and the anonymous subclass. Other callers and subclasses of `f.a.a.b` across the project still need a search, and so does anything that looks the class up by name through reflection or keep rules. The existing test should keep checking that transactions reach the delegated service methods.